The hotline phone-number dialog sometimes shows rows wrongly after scrolling. Recycled rows can keep the title and red marker hidden on the first item, or leave the divider hidden on a middle item. Each row should always show the right title, marker and divider for its position.

In onBindViewHolder the adapter only ever hides views. It makes R.id.line INVISIBLE when the position is the last index of data. It makes dialog_title and redView GONE when the position is not 0. It never sets any of them back to VISIBLE. RecyclerView reuses item views, so a holder first bound as a later row and then reused for position 0 keeps its title and red view gone. Likewise, a holder that was once the last row keeps its divider hidden when it is reused for a middle row.

The fix is to set the visibility explicitly in both directions on every bind. I'll use a conditional expression for each of the three views instead of adding else branches, which keeps it compact. The edge case is a list of a single item, where position 0 is also the last, so it shows the title and red view with the line invisible. A test should bind holders in a shuffled order and check all three views for each position.